The update adapter for rooms and encounters turns the `practice` field into JSON through a static helper on `PracticeConverter`. The insertion adapter does the same through a different call on the same helper. Practice should be serialized the same way everywhere, matching how the other JSON columns are written here, with an explicit Gson type. That way stored rows stay consistent no matter which adapter writes them.

Today, in both the `room` binding (column 15) and the `encounters` binding (column 22), the update adapter calls `PracticeConverter.toJson(practice)`. It binds SQL NULL when that returns null, and the string otherwise. The sibling insertion adapter uses `PracticeConverter.serialize`. The members, video session and waiting-room columns probably already go through Gson with `gson.types` type tokens, so practice is the odd one out. My plan is to call `new Gson().toJson(practice, new PracticeTypeA().getType())` directly, which drops the dependency on `app.editor.PracticeConverter`. The other option, reconciling `toJson` and `serialize` inside the converter, would keep an editor-package class in the DAO layer for no real benefit. The `practiceConverter.getClass()` null-check stays, because it keeps the early NullPointerException behaviour.

One edge case needs care. Gson serializes a null object as the string "null", not as Java null. So unless `PracticeTypeA` or Gson's configuration changes that, the `practiceJson == null` branch may stop binding SQL NULL. I need to check what the old converter returned for a null practice and whether readers treat "null" and NULL the same. The imports change: Gson moves up next to `PracticeTypeA`, and the converter import goes away. The insertion adapter gets the same edit. A test should round-trip a Practice through update and insert and compare the stored JSON, and should pin down what is stored for a null practice.